When a screen is scrollable, the phone-fit check never reports a clickable control that something else covers where it is tapped. Such a control could be hidden behind another view and go unnoticed. The check should catch covered controls on scrolling screens too, and still leave alone controls that are simply scrolled out of sight.

Right now the "covered where tapped" test in NoCelular runs only when `rolando` is false. On any scrolling screen, a clickable view is never hit-tested through `consumidor` at its centre. I understand why it was skipped: a view scrolled off-screen has a centre that may land on some other view, or on nothing at all. That would be a false "covered" report, because the user scrolls to the view before tapping it. Dropping the whole check for scrolling screens is too broad, though. The views that are on screen still need it.

What matters is whether the view's centre is actually visible right now. I'll add a helper, `aVista`. It asks `getGlobalVisibleRect` for the view's visible part and checks that this rectangle contains the centre of `r`. The covered check then runs for any clickable view whose centre is visible, scrolling or not. A view that is partly visible but has its centre clipped is skipped, as it should be. The test's walk now reaches further, into Utilitários and the client's options, including dialogs. It should confirm that visible overlaps are reported and off-screen list rows are not.